The dialog-specific fields in CustomDialogPreference are named titleResId2, iconResId2 and layoutResId2. The "2" suffix says nothing about what they hold. This is confusing next to the inherited titleResId, which is the preference's own title, and the dialog title falls back to it. Readers cannot easily tell which title, icon or layout a line refers to. I want these fields, and the matching local in the constructor, renamed so the names state that they belong to the dialog. Behaviour must stay exactly the same: the same attribute indices, the same title fallback, and the same dialog setup when the dialog is built and shown.

Right now the constructor reads the CustomDialogPreference styled attributes. It stores index 3 in a local, titleResId2, and assigns this.titleResId2 either that value or, when hasResId fails, the inherited titleResId. Index 0 goes into iconResId2 and index 1 into layoutResId2. Later code uses these fields in three places: the builder setup calls setTitle and setIcon, the show-time handling re-applies the icon and title on the AlertDialog, and inflateDialogView inflates layoutResId2 with a null parent. The numeric suffix is the only thing telling these apart from the preference-level fields. It is unclear why it was chosen, but it reads badly right next to titleResId.

I am going with the prefix dialog: dialogTitleResId, dialogIconResId and dialogLayoutResId. That says whose resource each one is. It also fits the file's existing naming, such as dialogView and the inflateDialogView method. I considered renaming titleResId instead, but it probably lives in CustomPreference, and touching it would spread the change into the base class. I also considered simply dropping the suffix, but a field then called titleResId would shadow the inherited titleResId, which makes things worse. messageResId, positiveTextResId and negativeTextResId have no clash and already read clearly, so I leave them as they are.

The one subtle spot is the constructor. The local and the field share a name, so this.dialogTitleResId has to stay qualified on the assignment. The unqualified dialogTitleResId inside hasResId and the ternary must still refer to the local. The fallback to titleResId must stay untouched. I will keep the attribute indices 3, 0 and 1 exactly as they are. Every read site needs updating in step: the builder block, the show-time block that casts to AlertDialog, inflateDialogView, and the field declarations, which keep their -1 defaults. The fields are private, so nothing outside this class should break. Subclasses of this abstract class are worth a quick search anyway, in case something refers to the old names by reflection or through copied code. Both the compiler and that search will confirm nothing still uses the old names.

No behaviour should change, so the tests should pin down the current behaviour. With no dialog title set, the dialog shows the preference title. With an explicit dialog title, that title wins. A given icon is applied. A layout resource produces a freshly inflated view each time, and with no layout, inflateDialogView returns null. All of these must pass the same way before and after the rename.